The history storage code is hard to read. It clears a list that was just created, reads the record count through an assignment buried inside an expression, and casts to String where no cast is needed. I want it tidied with no change in behaviour, so that later edits are less error-prone.

In the static initializer of HistoryStore, items is cleared with removeAllElements, but it is declared with a fresh new ElementList() just above the block. So, assuming a new ElementList starts empty, the clear does nothing and I can drop it. The DataInputStream is declared on one line and assigned inside the readInt call on another. I'll declare and construct it in one statement and read count separately. The loop that adds readUTF strings stays as it is. In the numbered-list builder, the (String) cast inside the concatenation is redundant, because concatenating an Object produces the same text for a String element.

One subtle point is that without the cast, a non-String element would be stringified instead of throwing ClassCastException. Entries probably only ever come from readUTF or other string adds, but I should check every caller that adds to items. The same kind of tidy-up is going into the entry-scan loop, RenderLoop and SpriteRenderer. A test should load a stored record and check that the same entries come back in the same order, with numbering starting at "0. ".